The request-tracking field on AuthKeyRegistry is named requestMap. That name describes how the field is stored rather than what it holds, and it fits poorly with how the registry is now meant to be read. We want the field renamed to something shorter and clearer. Every caller, including the request lifecycle code that removes finished or canceled requests, has to keep working the same way after the rename.

BaseRequest reaches into AuthKeyRegistry.getInstance() and removes the entry keyed by requestId from requestMap. It does this in four places, each guarded by a TextUtils.isEmpty check. One is the normal result return. One is cancellation on an exception, which calls sender.onResponse with the errorCode. One is explicit cancellation, which answers with -2147483646. The last is the timeout path, which reports -268435453 with an empty byte array. Because the field is being renamed to requests in the registry, all four sites have to follow. I am changing only the name. The empty-id guard, the ordering relative to onResponse and the response codes all stay as they are.

I thought about adding a removal method on the registry, since the same guarded remove appears four times. But the task is a rename, and the other sites probably touch the field directly as well, so I am keeping direct field access and leaving that refactor aside. Other references to requestMap elsewhere in the project still need a look so the build compiles. A test should check that each path, meaning completion, exception, cancel and timeout, leaves no entry under the request's id in the registry afterwards.